The staff attendance fragment imports Kotlin runtime types (Lambda, Reflection, KClass) from packages that do not match the Kotlin standard library, and it calls a helper that Reflection does not provide. The file should build against the real Kotlin runtime, as the other dashboard fragments are being made to, so its view model still resolves to DefaultSection.

Right now StaffAttendanceFragment takes Lambda and Reflection from a bare `internal` package and KClass from a bare `reflect` package. It builds the view model class with Reflection.a(DefaultSection.class). Lazy, LazyKt and Unit already come from the `kotlin` package, so the file mixes real stdlib imports with unclear ones. The stdlib Reflection has no `a` method. The matching call is getOrCreateKotlinClass, which returns the KClass that the ViewModelLazy wiring needs.

I point the imports at kotlin.jvm.internal and kotlin.reflect and use getOrCreateKotlinClass. I could instead add small local classes under `internal` and `reflect` so the current names resolve. That would copy the stdlib and split this fragment from StudentsLeaveFragment, NoticeFragment and AllowOrBlockIpFragment, which get the same fix. Lambda probably backs anonymous callbacks elsewhere in the file, so only its import moves. A test should check that the fragment compiles and that the first getViewModel() call returns a DefaultSection instance.